On the video list, pulling up to load more pages can leave the footer spinner stuck. This happens when the first list never loaded, and also when the server answers with a non-200 result code. The pull should always end cleanly, and it should never try to add a page to a list that doesn't exist.

Right now onFooterRefresh always builds a paging request, even when adapter is still null. That happens when the first load failed, and adding a page then has no list to attach to. The other problem is in the paging success callback. It only sends handler message 0, which presumably ends the refresh animation, inside the branch for a "200" result code. Any other code shows its message through JSONOperataion.getHttpMessage and then leaves the footer spinning. I'll move the handler call up so it runs right after the message is shown, for every response.

For the null adapter, the simplest fix is to end the refresh and return. The alternative is to fall back to a full first load, but that would blur header and footer refresh, so I'll avoid it. The forum screen needs the same guard. Tests should cover two cases. First, a pull after a failed first load ends without a crash. Second, a pull that gets a 110 "缺少act参数" reply shows that toast and ends the refresh.